The cart tests carry numbered prefixes in their method names, such as j27_ through j32_. Nothing in the names explains these numbers. They look like an ordering scheme, but the tests do not need an order, and the numbers sit in front of names that already describe what each test checks. The checkout tests have the same prefixes, and there two tests share j33_ and two share j34_. The test names should read as plain descriptions of behaviour, with no numeric labels, so that reports and future additions stay clear.

Each test in CartTest is named with a jNN_ prefix followed by a descriptive phrase, for example j28_tickingLinesOrAGroupShowsTheServersTotal. The descriptive part already tells a reader what the test covers, so the prefix adds nothing. It also suggests an ordering or tracking scheme that the names themselves never explain. The CheckoutTest numbers show the scheme is already loose, since j33_, j34_ and j35_ are each used twice. Keeping the prefixes means renumbering whenever a test is inserted, or living with numbers that grow more misleading over time.

I will simply drop the prefixes and leave the rest of each name as it is: cartShowsLinesByShopAndAsksLoggedOutUsersToLogIn, plusAndMinusSaveTheQuantityWithinOneAndTheStock, and so on. I considered renumbering them consistently, but that only keeps a convention with no evident purpose. I also considered moving the labels into a comment or annotation, but the descriptive names cover that need. The bodies stay exactly the same. The cart(...) setup calls, openCart with product names such as P1, P5 and P6, and the taps on R.id.cart_rv and its rows are untouched, so behaviour cannot change.

The same cleanup goes into CheckoutTest in this pass, so the two suites match. I still need to check whether anything refers to these methods by their old names. That could be a test filter, a run configuration, or a fixed method order that relied on the prefixes sorting. If something does, it needs updating too. There is no new behaviour to pin down here. The check is that each suite still compiles and runs the same set of tests under the new names.